The finance tests cover only turnover by channel and the orders queried from one channel. The shop's order statistics screen, its month picker and its forfeited-deposit list have no tests, so a regression in any of them would go unnoticed. Add Robolectric tests that check four things. The statistics screen shows the returned totals and dishes and sends today's date and the shop id. A date range that ends before it starts is refused with a toast and no request. The month picker hands back the month it was opened with. The deposit list shows entries and the compensation ratio.

The finance test class already runs against a fake backend through the BackendTest base. It stubs replies with reply, waits with idleUntil, finds views by text with Views.withText, and reads sent parameters with Screens.params. Its existing tests cover the turnover-by-channel screen and FinancialInfoActivity. DataAnalysisActivity, SelectTimePickerActivity and ShowDamagesActivity are untested, so I am extending this class rather than starting a new one, and I am widening its doc comment to mention order statistics and forfeited deposits.

For the statistics screen, I stub "fhgl-shop/allOrderStatistics" with a sales amount, a volume and one shopOrder entry whose normsFlag is "1". I wait until the dish name appears. Then I check the total price TextView, whose formatting I expect to be "¥\b1268.5" with the backspace character the screen seems to insert. I also check the volume and that normsFlag "1" renders as "中份". The request should carry sellInfoId "7", which is probably the id the base logs in with, and begainTime equal to today formatted yyyy-MM-dd. I compute that with SimpleDateFormat in the test so it does not hard-code a date. The field name begainTime has an odd spelling, but it is the key the app sends, so the test has to use it.

The range check is the fiddly part. The end date is picked from a pickerview dialog, not typed in, so I click end_time_tv and take ShadowDialog.getLatestDialog. I find the "确定" button, go up to its bar and then to the bar's parent, and take the first wheel in the second child as the year WheelView. That layout walk is an inference about the library's view tree and still needs a check against the actual structure. I move the year back by one, confirm, settle, and press query_tv. The expected outcome is the toast "截止时间必须晚于开始时间", with the request count still at 1, the initial load only. I wait for that first request before clicking so the count is stable.

The month picker needs no backend. I open it with CHOOSE_YEAR 2024 and CHOOSE_MONTH 3 and assert that tv_select_year reads "2024-03". This pins down the zero padding of the month. Then I click right_tv and expect result code 300 with the same year and month returned. That catches an off-by-one between the wheel index and the month.

For deposits, I stub "fhgl-shop/marketing/listDeposit" with a compensation ratio of "20" and one entry. I wait for "9.60元" and check the activity name and that tv_compensation_ratio shows the full sentence ending in "20%". The request should send accountId "3", again presumably the logged-in account from the base.

The remaining edge cases are the empty list for the range test, which keeps that test independent of rendering, and the year wheel sitting at its first item, where subtracting one would fail. The default year is the current year, so I expect the wheel to have earlier entries, but that needs checking. No production code changes, only the new imports: Dialog, ViewGroup, WheelView, the three activities, the shadows, SimpleDateFormat and Date.